Some API responses parse with missing values. A model whose JSON key names are set with @Json on constructor parameters gets those fields left empty or at default, because the names are not applied when the response is read. This shows up where the app renders backend data, for example a trainer's pack list that should show each pack's duration and price. Those models need to be read with their declared names. Models that already parse correctly must keep working exactly as they do now.

Today createApi builds Retrofit with MoshiConverterFactory.create(), which uses a plain Moshi with only its built-in reflective class adapter. That adapter reads fields, and an @Json written on a Kotlin constructor parameter attaches to the parameter, not the backing field. So any model named that way silently falls back to property names, and the backend's keys never match. Models using @field:Json, or no renaming at all, are fine. The obvious fix is to add KotlinJsonAdapterFactory to the builder. I'd rather not apply it to every type, though, because it enforces Kotlin nullability and required constructor parameters. Models that now tolerate a missing or null key could start throwing. So I'll build one shared Moshi with a small factory. It hands a type to KotlinJsonAdapterFactory only when the raw type has a declared constructor with an @Json parameter annotation, and returns null otherwise so Moshi's default handling stays as it is. This also needs the moshi-kotlin reflect dependency in the build, which I should check.

Edge cases: for List or Map responses Moshi resolves element types through their own create calls, so the check still reaches the model class. Interfaces and String have no annotated constructor parameters. Moshi caches adapters, so the reflection cost is paid once per type. A test should sign in, open the pack list and assert that a pack's price line shows the backend's values, such as "4 weeks · US$ 49".